Avatar and icon images are loaded from static-file base URLs that are hard-coded in many screens and adapters, and the hosts differ between them. Images should all come from the same server the app talks to, so that pointing the app at another server also moves the images.

In StaffAdapter the avatar URL is built by prepending a hard-coded static-file prefix to item.getAvatar(), and R.mipmap.icon_default_head is the fallback when loading fails. The same kind of literal is repeated in NzDetailsAdapter, UserSelectAdapter, NsJlAdapter, NsListAdapter, PagerDrawerPopup, MapTjAdapter, WlwJkSbAdapter and EtStaffActivity, and the hosts disagree. So some screens probably load images from a server other than the one the API uses. I could pull the literal out into one constant, but that still ties images to a single fixed host. Asking HttpManager.getInstance() for staticUrl() derives the base from the configured server, so API calls and images stay in step.

Most call sites need the HttpManager import, and everything else about it stays as it is: the fallback icon, loadHead versus load, and the try/catch around NzDetailsAdapter. staticUrl() has to end with the separator, because callers append the relative path directly. A test should check that staticUrl() follows the configured base and that the joined avatar URL has exactly one slash.